The calculator gives wrong results in two cases. When an intermediate result is large or tiny, it becomes exponent text such as "1.0E7", which the next evaluation step cannot read. A negative number after "*" or "/", as in "2*-3" or "1-2*-3", is not handled as a product or quotient. History is also broken: each save adds an empty entry, so the eight-entry history keeps fewer real calculations than it should. Results should stay plain decimals, signed operands should evaluate correctly, and history should hold eight real entries.

Right now addOrSubtract and multiplyOrDivide turn their double result back into text with String.valueOf. That works for "8.0", but Java switches to scientific notation at 10^7 and for very small magnitudes, giving "1.0E7". The evaluator then works on that text with patterns such as [\d\.]+, which do not match an "E". So a large product fed into the next reduction is split wrongly or left unreduced. The javadoc also promises String.valueOf output, so it has to change with the code.

I want the output to keep the familiar "8.0" form for ordinary values and never contain an exponent. BigDecimal.valueOf(double) builds from Double.toString, so toPlainString keeps "8.0" as "8.0" and turns 1.0E7 into "10000000". That fits better than a fixed format, which would either add spurious digits or cut precision. The catch is NaN and Infinity. BigDecimal.valueOf throws NumberFormatException on them, and division by zero can produce Infinity. So those two cases keep going through String.valueOf, and the other branch handles only finite values. Both methods get the same expression.

For multiplication and division, the pattern only allows digits and dots after the operator, so "2*-3" never matches. I let the second operand carry an optional leading minus. The first operand stays unsigned, so a sign in front of it stays outside the match. Once a negative result is spliced back in, the text can read "1+-6.0", "1--6.0", or "--6.0" when the whole expression began with a minus. After each substitution I collapse "+-" to "-", drop a leading "--", and turn any other "--" into "+". The order matters: the anchored leading case has to go before the general "--" replacement. Otherwise "--6.0" would become "+6.0" instead of "6.0". The comment's "2+3*4" example still holds.

The history bug comes from prepending the display plus a comma to a stored string that already starts with a comma. That makes "x,,a,b", and the split then counts the empty piece toward the eight kept entries. Prepending only the display gives "x,a,b". The save branch and the second branch in the dialog share this logic, so both need the fix, and the comments describing the empty-piece behaviour go. When nothing is stored yet, the result is just the display text. Histories saved earlier may still hold empty pieces. I still need to check whether the rebuild loop skips them or carries them forward.

Tests should pin down several cases. Large products such as "5000*2000" should come out as "10000000". "1/0" should still give "Infinity". "2*-3" should give "-6.0", "1-2*-3" should give "7.0", and "-2*-3" should give "6.0". Ordinary cases should still give "8.0"-style output. For history, saving one value onto ",a,b" should store ",x,a,b", and the list should keep eight actual entries.